The leave-request home screen and its sibling attendance and leave screens read the logged-in account's details (account id, school id, role, name, user code, and whether the account may file leave on someone else's behalf) through several different preference accessors. These screens should all read account data from one shared application preference store. Then the home screen shows the right account, the presenter gets the right ids, and the "代请假" button appears only when the account allows it.

Right now YouErVacateHomeAct reads every account value except classId through getUserPreferences(), in initView and again in buildPresenter. Around it, the detail screen also uses getUserPreferences(), the student fragment uses getPrefs(), and the teacher fragment and the replace screen use getAccountPreferences(). If these accessors resolve to different stores, or are populated at different times, screens can disagree about who is logged in. The home screen would then hand the presenter stale or empty ids, and isReplaceVacateEnabled could read a flag from the wrong place. I plan to route all of them through getAppPreferences(). That accessor is already the target elsewhere, so this gives one source of truth instead of a set of near-duplicate getters.

In this activity, initView and buildPresenter both fill accountId, schoolId, roleType and accountName, and buildPresenter also passes getUserCode into VacateListPresenter. Both paths have to move together. If only one moved, the fields the view uses could differ from what the presenter was built with. classId keeps coming from AccountCache.getClassCode, so I'm leaving that alone.

The detail screen writes SharedPrefKey.VACATE_SEND with commit() before it closes. Whatever reads that flag, probably the home list deciding whether to refresh, needs to read the same store, so the writer and the reader switch in the same change. I also still need to check that the login flow writes these account keys into the app preferences. Otherwise every screen would now read empty values.

A test should fill the app preferences with known account values and check that VacateListPresenter receives them. It should also check that btnHeadRight becomes visible with "代请假" only when the replace flag is set, and that VACATE_SEND written by the detail screen is visible from the home screen.